The foreground check in the global error handler compares the current activity's lifecycle state to the raw numbers 1, 2 and 0. Readers cannot tell which states count as foreground, and the check silently breaks if the numbering changes. It should use the tracker's named states, with the same behaviour.

Today isAppInForeground asks lifecycleTracker for the current activity. It returns false when there is none. Otherwise it returns true when the tracker's getState() equals 1, 2 or 0, and the comment only repeats those numbers. I want each comparison to say what it means: STARTED, RESUMED and CREATED on DhLifecycleTracker.State. I also want the comment to name those states, so the rule "created, started or resumed counts as foreground" reads straight from the code.

Before I rely on this I need to check that DhLifecycleTracker.State has those constants. I also need to check that getState() returns that type, or a value that compares equal to them, and that STARTED, RESUMED and CREATED really match what 1, 2 and 0 meant. If the mapping differs, behaviour changes quietly. The null-tracker case stays as it is. A test should feed each state through a fake tracker and confirm that only those three give true, and that no current activity gives false.